In the timbre library list screen, a failed "load more" request (non-zero response code) leaves the pull-up loading indicator spinning and skips that page on the next attempt. The media player used for previews is also never released when the screen closes, so it keeps holding resources.

Right now the response handler casts the data to TimbreLibraryEntity and simply returns when getCode() is non-zero. For a load-more request, pageNum has probably already been incremented before the call. Returning early therefore leaves the counter pointing past a page that never arrived, and refreshLayout never gets a finish call, so the footer keeps spinning. On that path, when pageNum is above 1, I decrement it and call finishLoadMore(false, true) to mark the load as failed and stop the indicator. The first page's error path (pageNum 1) keeps its current behaviour. A test should drive a failing second-page response and check that pageNum goes back and the loading state ends.

Separately, mediaPlayer is only paused when the screen goes to the background. Nothing releases it. I override onDestroy, call super, and release the player when it isn't null. Releasing there rather than in onPause keeps resume-and-play working.